Across the app's activities, each view lookup wraps findViewById in an explicit cast to TextView, EditText, Button and so on. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and nothing should change at runtime.

In the login screen's onCreate, three views are looked up after setContentView: passLogin_TXT as a TextView, passLogin_ETX as a final EditText, and login_BTN as a Button. Each one is cast explicitly. Newer Android SDKs declare findViewById as a generic method that returns T extends View. Given that, the declared variable type is enough for inference, and the cast does nothing except add clutter. Removing it leaves the types exactly as they are, so the Typeface setup that follows and any listener code keep working. The final modifier on the EditText stays, since it is probably captured by an inner click listener.

Dropping the casts only compiles if compileSdk is new enough to provide the generic signature. That is probably already true, but it still needs a look. The same cleanup applies to the settings, add, edit and relay activities. A behavioral test isn't really needed. A successful build and a quick launch of each screen confirm that the views still resolve.